Location on/off state is modelled by two separate enums: one that the location provider publishes, and another that the store repository checks and stamps onto the closest-store status. Both mean the same thing. They should become one shared type, so that status flows from the provider to the store status without translation or mismatch.

Today `LocationProvider` emits `LocationStatus.ENABLED` or `LocationStatus.DISABLED` on `statusStream`. The emitted value follows the location permission, the permission result, and null location results. `StoreRepository`, meanwhile, compares `pair.first()` against `EnabledState.ENABLED` and builds `ClosestStore` with `EnabledState` values. Two enums that describe one fact invite bugs: a value of one type compared by identity against the other is never equal. The source of `pair.first()` is probably the provider's `observeTotals()`, so the types should line up end to end. I'd rather have one `LocationState` used everywhere than a mapping layer between the two enums. A mapping would only keep the duplication alive.

The behaviour in `StoreRepository` stays as it is. Only ENABLED triggers the nearest-store lookup. Any other value publishes a DISABLED status with no store copied in. An empty store list still yields ENABLED with no store data. `ClosestStore.setStatus` and anything else that references the old enums need updating, and the old types can go once nothing uses them. A test should pin down two paths: granted permission leads to ENABLED with the nearest store, and denied permission leads to DISABLED with no store.